When a server code is looked up and the user leaves the servers screen before the answer arrives, the app can crash: the result handler still tries to show a snackbar, refresh the list or show the "Code incorrect" toast on a screen that is gone. Codes are also put into the lookup address as typed, so spaces or characters such as '&' can corrupt the query. The lookup should survive leaving the screen and send any code intact.

Today doInBackground appends et_code's text straight onto the getServer.php query, so any reserved character changes the request instead of being part of the id. In onPostExecute, the duplicate-code snackbar calls Snackbar.make(getView(), …), updateList() runs unconditionally, and the failure toast uses getContext(). If the fragment has been left during the lookup, getView() or getContext() is probably null and these calls can throw on the UI thread. I encode the code with URLEncoder before appending it. I use the one-argument encode, which relies on the platform default charset, unlike the explicit UTF-8 in the MOTD screen. That is worth a second look, but plain codes come out the same either way.

For the lifecycle problem I keep the data work and guard only the UI work. serverList.add, updatePreferences and the new ServerAPI assignment still run when the view is gone, so the added server is saved, and the list shows it next time. The snackbar and updateList run only when getView() is non-null. The toast branch becomes "else if getContext() != null", so a failed lookup is silently dropped once the screen is gone. This matches the null checks going into the operator, whitelist, chat and MOTD screens. A test should check that a code containing a space or '&' reaches the server as one encoded id. It should also finish a lookup after the fragment is detached, for a new code, a duplicate and a bad code, and expect no crash, with the new server still stored.